The rating-dialog star handlers and other callers use explicit getter and setter calls such as setRateScoreAi(true), isPremium() and getLevelHSK() on the preference helper. That reads as Java-style code in Kotlin. Callers should use Kotlin property syntax instead, and behavior must stay exactly the same.

In RatingAiScoreStar5Callback, both delayed runnables call preferenceHelper.setRateScoreAi(true), then starSelectCallback?.execute with 5 or 4, then dismiss the dialog after 1000 ms. The preference helper is probably becoming a Kotlin class, or exposing its values as Kotlin properties. That makes isRateScoreAi, isPremium, levelHSK and fontText read naturally as properties. Once the accessors stop being plain Java methods, the explicit set/get calls either stop compiling or draw warnings. So I switch every caller to property assignment and property reads.

I keep the order inside each runnable the same: the preference is written before the score is reported and before the dialog is dismissed. The star 1 to 4 handlers get the same treatment, including Star1's deselect path that stores false. isPremium and levelHSK change the same way in other files. Methods that take arguments, such as getLessonTheory(true), stay as calls. A quick check should confirm that choosing a star still saves the flag once and reports the same score.